When the image/video slide screen goes into the background, its pause handler stops any playing video through a cryptically named call, `f.t()`, whose purpose is unclear. The video player should still be stopped and released on pause, but through the player library's readable public API, so the intent is clear to maintainers.

In `onPause` of `ScreenSlideImageActivity`, after `super.onPause()`, the code reads `ImageSlideFragment.videoPlayer` into a local and then calls `f.t()`, a static method on a class named `f` from the jcvideoplayer library. The comment says it exists to stop playback when the screen leaves the foreground. The name says nothing about what it does. It probably only works against one particular build of the library. I want the same behaviour expressed through `JCVideoPlayer.releaseAllVideos()`, which says exactly what happens: every active player is stopped and released.

I'll swap the import of `f` for `JCVideoPlayer` and call the static release method. I'm not switching to a per-instance stop on `currentPlayer`. The global release also covers players in other fragments of the pager, and it doesn't depend on that static field being non-null. The `currentPlayer` local stays unused.

Other places in the project that still reference `f` need a look, and so does the library dependency, to confirm it exposes `releaseAllVideos`. A test should check that pausing the activity while a video plays stops that playback.